Starting a new game shows nothing useful. The world is reset but never enters the opening stage, so the intro captions never play. Saved-slot labels and the save summary are not read when a world is created, so a save made before that read could clobber them. Text entries with indices above 127 are dropped. Paint failures are swallowed silently, which hides real bugs. New game should start the intro, slots should be correct, all texts should load, and paint faults should be visible.

Right now the new-game path clears buttons, sets `dirtyMask` to 127 and calls `resetStage`, then stops. No stage is entered. The intro stage appears to be 136: the loader test expects its captions from `load(136, …)`. So after the reset I call `w.enterStage(136, 2, 2, 0, false)`. World creation builds a `GameWorld` but never reads the slot labels, which are SaveScreen statics, or the summary. Anything that saves before a SaveScreen has run would write from empty state. I'll construct a SaveScreen right there and call `resetSlots` and `loadGame`, rather than rely on every caller opening the load screen first.

The texts reader caps indices at `max = 127`. Text tables for stages like 136 probably need higher entries, so I raise the cap to 255. Whether the loop grows past `max` still needs a look. The paint catch-all stays: a half-built world must not kill the event thread. But I'll count faults in a new field and print the first five stack traces, so the log doesn't flood. Tests should pin down that stage 136 loads its captions, that a missing stage reports "关卡42读取失败", and that a slot round-trips through save and load.